The click listener that serves the device search screen, the product teaching screen and the camera template screen has fallen out of step with those screens. It still refers to members of the activities and the template fragment under names they no longer carry, so the project will not build. It also reaches the teaching activity through an indirect reference and a cast. I want the listener brought back in line so it builds again. Tapping a device row, switching product type in the title popup and picking a template cut must each behave exactly as before.

The listener branches on a type code. Type 2 handles a tap on a device row in the search activity. It returns early if a connect is already underway, then sets the flag, records the row and stops any running discovery. It clears the adapter's own connecting flag and posts a SwitchRunnable. An unbonded device then gets createBond. A bonded one has its bond removed by reflection, and a BondRunnable is posted 300 ms later. Type 3 handles the product-type popup on the teaching screen. The last branch handles cut selection in CameraTemplateFragment. Each branch reaches into its target's fields by name, and those names have moved on.

On the search side, the activity now exposes isConnecting, deviceList and handler instead of connecting, devices and mHandler. The guard, the device lookup by position, the createBond call and both handler posts need the new names. The adapter's own `connecting` property is a separate field on the adapter and is not renamed, so that assignment stays. I also update the comments that name the activity flag, so they keep matching the code. BondRunnable kind 0 simply calls createBond again, which fits the delayed re-pair.

On the teaching side, the activity now calls its picture list shownProductions, its model name selectedProductionName, its binding viewBinding and its picture adapter listAdapter. The per-model pictures are now m01Entity1..3, m03Entity1..4 and q18Entity1..4. Everything else it relies on keeps its name, including primaryItems, the threeAxisPrimary, singleAxisPrimary and trackingPrimary entries, secondaryItemPosition, productType and buttonAdapter. I am less sure about singleAxisSecondary, which I keep as is. It probably still exists on the activity, but that needs a look before building.

The popup's listener already holds the activity directly, and DismissHandler reads popup.listener.activity.viewBinding. So instead of going through listener.ref.activity with a cast, I take listener.activity. I give the local an explicit ProductTeachingActivity type, which makes the compiler check that the listener really carries that type rather than hiding a mismatch behind a cast.

For the template branch, the fragment now answers isShooting() where recordState().busy was used. CountdownView is selected through setSelect(Boolean) rather than a property, so both the deselect and the select calls switch to the method. The order still matters. The old cut is deselected before cutIndex is overwritten, and template!! still throws if no template is set. I keep both as they are.

The branch logic and the order of operations do not change, including the popup dismissing in every case and the adapters refreshing only after both lists are rebuilt. Tests should pin several things. A second tap while isConnecting is true returns without touching selectedPosition. An unbonded device gets createBond with bonding set false, and a bonded one gets a BondRunnable posted at 300 ms. Switching to three-axis while connected to an M01 yields three pictures with button 0 selected. The other three-axis cases yield four M03 pictures with button 2. Single-axis resets secondaryItemPosition and leaves one picture, and tracking shows four Q18 pictures. Picking the already-current product rebuilds nothing. A cut tap is ignored while isShooting() or animating.